The availability-request screen's callbacks read and write the activity's state through static helpers: rotation count, rule index, week indexes, availability data and the rotation-tab refresh. This is noisy and hard to follow. Callbacks should use the activity's own state and methods directly, and what users see should not change.

AddRotationCallback gets a number from the rotations picker. It stores that number plus one through ESSAddAvailabilityRequestActivity.setRotationCount, so a result of 2 gives three rotations. It then reads the value back through getRotationCount to fill rotationsET and calls the static refreshRotationTabs. Every callback in this package follows the same pattern: it passes the activity into a static helper on the activity's class. Sibling callbacks such as ReasonCallback, EndWeekCallback, IndexedCallback and AddRequestClickListener are being moved to plain properties like activity.rotationCount, activity.ruleIndex and activity.availabilityData, and to instance methods like openRuleEditor. This callback should match them.

Here I assign activity.rotationCount, set the EditText from activity.rotationCount, and call activity.rebuildRotationTabs(). The activity probably needs those members to be publicly reachable from this package, so I should check that before this compiles. The plus one and the read-back from the stored value keep their order. A test should pin that a result of 2 stores 3, shows "3" in the field, and triggers one tab rebuild.